On the business search screen, a user cannot move down to the location field and type a place on the multi-tap keys; the search test has to set the city on the address field directly. Moving down and typing a location should work like the query field, so real key input gives a page of results.

Right now `setOwner` on `ItemContainer3` only stores the `GameScreenCanvas`. So a page becomes a child of the screen for events, but it never takes on the screen's style the way a root container probably should. My fix is to make `setOwner` also call `setStyle(owner)`. While I'm there, I'll move the stray `getItem` javadoc back onto `getItem`, since it currently sits above `setOwner`. One edge case needs a look: whether anything calls `setOwner(null)`, because that would now pass null into `setStyle`.

The other half is in `GameScreenCanvas.handleKey`. It hands every event that climbs up the item tree to `dispatchKey`, so a selection change coming from the page is probably replayed as a key. That likely breaks moving focus to the location field. I could filter this in each container. Filtering once at the screen is simpler: dispatch only when `event.value == 2`, the key case, and stop everything else there. I still need to check that no other caller relies on non-key events reaching `dispatchKey`.

The business search test should use real input: press DOWN, type "* 666 2 55", check that "Oak" is shown, then FIRE and expect "Results 1-2".